The chStr helper, which doubles single quotes before a string goes into SQL, gives wrong results in common cases. Quotes at the start or end of the input, and runs of consecutive quotes, are dropped or miscounted. Every single quote should come out as exactly two. Separately, the number-formatting routine prints the full 10- or 13-digit input to the console. It should log only the length.

Today chStr splits sStr on the apostrophe with a StringTokenizer that discards delimiters. It then appends "''" after every token except the last, and only when there is more than one token. The splitter throws away where the quotes actually were. Consecutive quotes collapse into one gap, so "a''b" yields "a''b" instead of four quotes. A leading or trailing quote produces no empty token and vanishes. An input like "a'" has a single token and falls outside the branch entirely. I'll switch the tokenizer to return the delimiters too. Each token is then either a lone quote, which I replace with "''", or literal text, which I copy as-is. The guard becomes countTokens() > 0, so any non-empty input goes through the loop. The j/count index logic is no longer needed for the decision. The empty string still takes the existing else path, which I should check. Tests should cover "it's", "a''b", "'a", "a'", "''" and a string with no quotes.

In the formatting method, the two System.out.println calls for the 10- and 13-length branches print the whole value. I'll print str.length() instead. The formatted result itself is unchanged.